In the floating window's menu, the tab labels ("播放", "显示") sit cramped against each other, and a tab's label appears to narrow once the tab is selected and its highlight shows. The labels should be visibly separated and keep the same width whether selected or not, so switching tabs doesn't make the bar shift.

Today FloatingWindowLayout creates each tab's TextView, sets its text and color, and calls tab.addView(tabText) with no layout params, so the tab container decides the label's size. If the tab is probably a vertical LinearLayout, the default params give the label a MATCH_PARENT width. The label then tracks the tab's width, which can change when selection adds something like an indicator, rather than its own text. There is also no padding, so neighbouring labels touch. I'll give the label explicit WRAP_CONTENT params so it sizes to its own text, and horizontal padding of 8dp, scaled by display density, to separate the tabs. Padding on the label is simpler than adding margins or spacer views in the tab row.

I still need to check what the click handler adds to the tab, so the indicator doesn't resize the label some other way. In MainActivityTest I'll measure the menu with UNSPECIFIED specs before the click and record the text tab label's measured width, asserting it is positive. After performClick I'll measure again and assert the width is unchanged. The existing visibility and color checks stay as they are.